The register godfather step no longer fits the current contract of its step presenter base class or of the godfather field view model, so this presenter has to be brought in line. Its behaviour must not change. Any event should still store the godfather id the user typed and then navigate Up. The field state should still drive the view state on each resume. A saved godfather id should still be put back into the field when the view state is restored. This step is part of the registration flow, so it needs to keep working.

Today the presenter overrides three members as properties: layoutId, initialState (NavigationEvent.Up) and eventConsumer. The consumer reads the typed id through getFieldValue(). On resume it subscribes to registerApiCheckFieldStateRelay, and on restore it calls restoreFieldValue. The base step presenter and the field view model have probably moved on, so these names no longer match. The step now seems to be described through functions: getExpectedStep(), createNextAction() and getEventConsumer(). The field view model exposes fieldState, fieldText and emitText.

I will turn layoutId and initialState into private values, since they no longer override anything. createNextAction() returns initialState, so the next action stays Up. getEventConsumer() keeps the same order: first updateGodfatherId, then the Up effect, so a later step sees the id already stored. getExpectedStep() returns registerGodfatherFragment. I refer to it through the fully qualified reg.jaldavex.sport.R, because the R this file already uses (for include_register_godfather) may be a different one; that is unclear and worth checking. layoutId may now be unused, which also needs a look.

On resume I subscribe to fieldState, and the displayConditions fallback of false stays as it is. On restore I keep the null guard: only a saved id is emitted into the field with emitText. I still need to check whether fieldText can be null and whether updateGodfatherId accepts that. A test should pin down three things. An event stores the current text and emits Up in that order. A null saved id leaves the field untouched. A field state emission produces a RegisterGodfatherViewState that carries over the current displayConditions, or false when there is no current state.